The book list rows hide the discount label twice: once before the price checks and again in the non-discounted paid branch. The duplication makes the recycled-row logic harder to follow. I want a single reset, with no change in what rows show.

In BookAdapter's bind, holder.discountLabel is set to INVISIBLE before any of the downloaded, free or purchased checks run. Only the discounted branch later gives it text. The non-discounted paid branch hides it a second time, and a comment there explains that recycled rows which showed a discount must be cleared. That second call has no effect, because every path already starts from the hidden state. I will remove it and move the reasoning into the existing comment above the early reset, noting that INVISIBLE keeps the label's space in the row. I am keeping INVISIBLE rather than switching to GONE so the row layout stays the same.

The same pattern appears in SearchBookAdapter and BookStoreAdapter, so I will drop their else-branch hides too. Those adapters probably reset the badge before their own checks, but that still needs a look. BookStoreAdapter also hides the discounted-price view there, so its reset needs checking as well. A test should bind a discounted book, then rebind the same holder with a full-price book, and confirm the label is invisible.